The local-state folder migrator clears an account's rows from the old mail tables through a Room-specific mail provider. It should get the mail content URI from the general MailProvider instead, so the migrator no longer depends on the Room provider class and keeps working as the providers change.

In clearRowsFromOldMailDbTables, LocalStateFolderMigrator deletes the account's rows by calling the content resolver with RoomMailProvider.getMailUri(appContext) and the selection "account_id = ?". The file already imports MailProvider, so the Room import exists only for this URI lookup. I want the migrator to go through MailProvider.getMailUri(appContext). That drops the Room import and leaves the delete call, the selection and its argument unchanged. I prefer pointing at the general provider over keeping both imports or adding a wrapper. It is the smallest change, and it leaves the migrator tied to one provider type.

The risk is that MailProvider.getMailUri might not return the same authority and path the Room version did. If it differs, the delete could hit a different table or match nothing, and old rows would survive the migration. I still need to check that it exists with this signature and resolves to the same mail table. A test should seed mail rows for two accounts, run the clearing step for one of them, and assert that only that account's rows are gone.